The domestic cat food list misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner never stops and the loading dialog stays on screen. The page counter also stays advanced, so the next load-more silently skips a page. A successful load-more replaces the rows already shown instead of appending to them. If the user leaves the screen before a response arrives, the app can crash. Failures should end the spinner, close the dialog and tell the user there is no network. Paging should resume from the right page, and results should accumulate across pages.

Right now the `onFailure` callback of the `doPost` request is empty. When the network fails, neither `finishRefresh` nor `finishLoadmore` is called on `fragmentDomesticCatFoodSmartrefreshlayout`, and `dialog` is never dismissed. `onLoadmore` has already bumped `pageNo` before calling `getData`, so after a failure the counter points one page ahead. On the success path, the parse branch unconditionally calls `list.clear()` before adding the new rows. So every page, including load-more pages, wipes what came before. Load-more therefore shows only the latest page.

The clearing belongs only to a fresh start. `onRefresh` already clears the list and resets `pageNo` to 1. In the response I'll clear only when `pageNo == 1`, which still covers the first load and refresh but lets later pages append. Because `onRefresh` empties `list` while the adapter still thinks it holds the old rows, I'll call `domesticCatFoodAdapter.notifyDataSetChanged()` right there. That keeps the adapter's count consistent during the refresh wait.

For failures, I'll step `pageNo` back on the UI thread instead of restructuring the paging so the page is only committed on success. A separate "requested page" value would be cleaner, but it would mean touching `onLoadmore`, `getData` and the success path. The decrement is guarded with `pageNo > 1` so a failed first load or refresh never drops the counter to 0. I'll call both `finishLoadmore(false)` and `finishRefresh(false)`, because the callback doesn't know which gesture started the request and finishing the idle one should be harmless. Then I'll dismiss the dialog and show a Toast saying "当前没有可用网络！". I'll also add `finishRefresh(true)` in the success branch that currently ends with `finishLoadmoreWithNoMoreData` and `dialog.dismiss()`, so a refresh that lands there stops spinning. The other success branches probably need a look to confirm each ends the refresh too.

Both callbacks run off the main thread, possibly after the fragment is detached. `getActivity().runOnUiThread` would then throw, so I'll capture `getActivity()` once and return if it is null. Inside the runnable, I'll bail out if `fragmentDomesticCatFoodSmartrefreshlayout` is null. That is probably the state after the view is torn down, and touching the list and adapter there is pointless.

A test should pin down several things. A failed load-more leaves `pageNo` where it was before the gesture, so a retry asks for the same page. A failed request with `pageNo` at 1 keeps it at 1. A successful load-more appends to the existing rows rather than replacing them. A refresh empties the list and notifies the adapter before new data arrives. A failure while the fragment and its refresh layout are still attached ends both spinners and dismisses the dialog. A response that arrives after the fragment is detached returns without crashing.